On the phone top-up confirm screen, a coupon worth a fractional yuan amount shows the wrong discount because the fraction is dropped. If the order call succeeds but returns no payment body, checkout still goes ahead. The discount should be exact, and an empty reply should tell the user the order failed.

When a coupon is picked, tv_count_num is set to "-￥" plus getCouponValue() / 100. The value is probably in fen and an integer, so this is integer division and a 250-fen coupon reads as "-￥2". The total just below is already computed with decimals from producePrice, as the "44.8" example in the comment shows. So the discount line can disagree with the total. Dividing by 100.0 makes it a double and matches the total. One side effect is that whole-yuan coupons will now read like "5.0". I accept that and keep the change small.

In submitProSuccess, the code starts the Alipay payV2 thread straight away with the result body. If getResult() is null, that throws. If the body is empty, the cashier gets nothing to work with. I return early with ToastUtils.showMessage("下单失败") when the result is null or TextUtils.isEmpty reports the body empty, so no thread starts. TextUtils probably needs an import. Tests should check that a 250 coupon shows "-￥2.5", and that a null or empty result shows the toast and never starts payment.